The staff add/edit screen's network callback code is hard to read. The same vague name "flag" stands for a request tag in one place, a list name sent to the server in another, and an error boolean in a third. The error callback's second argument is named as if it were a throwable. A comment about staff roles sits above the service-type spinner line instead of the role check. There are also a leftover cast and a throwaway local name. I want clearer names and comments that sit next to the code they describe, with no change in behaviour.

Right now the activity routes every API response through onSuccess(JsonObject, String flag). It switches on that string to tell apart GET_DROP_DOWN_LIST, the submit response and SERVICE_LIST. The same word "flag" shows up in setDependentDropDown and in getDependentDropDownList. In getDependentDropDownList the string does two jobs: it goes out as the "get_list" parameter and is also passed to postRequest as the tag that comes back to onSuccess. The class comment above the constants already calls them "flags" that route responses. onError(boolean flag, String throwable, String message) is worse, because the boolean and the string both have names that say nothing true about them.

None of this is a bug. Each misleading name makes the next reader stop and work out what the value is. So the fix is to rename the parameters to what they are, and keep every value, key and call order the same. In onSuccess and setDependentDropDown the string is a request tag, so I'll call it requestTag. In getDependentDropDownList its main meaning is the list being asked for, so I'll call it listTag. The existing comment already explains that SERVICE_LIST is both the "get_list" value and the routing key, so the name doesn't need to say both. I'll change that comment's wording from "flags" to "tags" to match.

For onError, I'll name the boolean isError and the string requestTag. The name "throwable" was clearly wrong for a String. Still, I should check the callback interface and ApiRequestResponse to confirm that the second argument really is the tag passed to postRequest. If it turns out to hold something else, such as an error description, the name has to follow what is actually passed. Parameter names on an override aren't tied to the interface, so this compiles either way. The name only has value if it's accurate.

Two small cleanups go with this. The first is the cast in rbRole = (RadioButton) findViewById(id). The generic findViewById makes that cast unneeded, but only if the project's compile SDK and AppCompat version provide the generic signature. That is probably the case, but it's worth confirming in the build config before I drop it. The second is the local list_of_item1 in the SERVICE_LIST branch, which becomes serviceItems. It is used only in the next setItems call. The comment saying any role other than "No" (case ignored) checks Yes currently sits above the Utility.setSelectedItemInSpinner call for spnServiceType. I'll move it down to the rbRoleNo/else branch it actually describes, and leave the code itself alone.

Nothing outside this file has to change. Parameter renames don't affect callers, and the string constants keep their values. I'm deliberately not renaming the constants or the "currnet_val" key. The code says those keys are sent exactly as written, and SERVICE_LIST must match the server's list name and the key read from stored spinner data. I'm also not touching the behaviour that an empty role falls to Yes, or that getRole() is called without a null check. That is outside this cleanup.

Since behaviour should stay the same, the checks are about showing nothing moved. The build must compile once the cast is gone. Opening the screen should still load the drop-downs through the GET_DROP_DOWN_LIST path. Changing the category should still send get_list with the SERVICE_LIST value and repopulate spnService, reselecting the saved services in edit mode. Submitting should still send the checked role button's label. An error response should still show its message through onError.